The leave wizard test checks the part-time restriction message, but nothing checks how the part time's delete icon is announced. That icon should be read as "Entfernen" right after the "Teilzeit" entry, not with a calculator row's label, and a regression test should catch any change.

In this LeaveWizardTest case the test walks the wizard through the child, the date, "Arbeitszeit" and "Eintrag hinzufügen". It then only asserts that the screen holds "[Löschen]" followed by the message that part time is possible in one period only. The delete icon that PartTimeComposables places on the part-time entry goes unchecked. If someone reused a calculator row's label for that icon, screen readers would announce the wrong action and no test would fail. I am not changing production code, so I assume the icon already carries the removal label. Whether it does still needs a look when the assertion runs.

I add one more assertion to the same test instead of writing a new scenario, because this screen state is already reached there. It checks that the screen dump contains "Teilzeit" and then "Entfernen", each on its own line. Matching the newlines on both sides ties the label to the part-time entry. A stray "Entfernen" elsewhere on the screen will not satisfy it. I pass the full screen as the failure message so a mismatch is easy to read, and a short comment points at PartTimeComposables 0.